The phone contacts screen lists every number from the device address book, but it cannot show which contacts already use the app or which of them are already friends. Users see no difference between these contacts and have no sign of whom they can add. The list should ask the server for each contact's user and friend status and then show the matching badges on the rows, without a blocking loading dialog.

Right now `handleUI` turns the List<ContactBean> into list adapters and a search watcher, sets the adapter on `listView`, and stops there. The rows already bind from `models`, a map keyed by phone number that holds PhoneContactViewModel entries. Nothing ever fills those entries with server data, so the badges never show. The fix is to send `models1` to the network factory after the adapter is set. The new `vosQueryContactsStatus` on ExiuNetWorkFactory probably has to be added along with its request and response mapping; I still need to check how that fits with the other calls. When the result comes back, I put each returned model into `models` under `getPhone()` and call `adapter.notifyDataSetChanged()`, so the existing bind code draws the badges.

I use ExiuNoLoadingCallback so the list stays usable while the query runs and no modal spinner appears. Updating the map by key means numbers the server leaves out keep their current model. A number that shows up twice ends up with the last answer. The `handleUI` doc comment needs a note about the new request. A test should check that a returned status replaces the entry for that phone and that the adapter is refreshed afterwards. It should also check that a null `data` leads to no request at all.